Several Handler fields, string constants and locals across the map and bus code carry meaningless or unprofessional names: numbered handlers, a misspelled local, a bounding box named after a park it doesn't describe, and a profane state constant. Rename them so each name says what it does. Readers can then follow the messaging flow, and behaviour stays exactly the same.

In the Map activity, the route-drawing block catches any exception, logs it under "navigationerror" and sends an empty message to _handler4. That handler toasts "输入信息异常", which reports bad user input, but nothing in the name says so. The comment above addroad also refers to it by that numbered name. Road has the same issue with _handler through _handler4, which draw the route, show and dismiss the progress dialog, and report a failure. There are also the URLpath1/URLpath2 pairs, sCentralParkBoundingBox (it actually spans the whole world), the "chagne" local and WHAT_THE_FUCK in BBT. I'm going for pure renames: showInputError here, and names describing each action elsewhere. I'm not merging the handlers into one shared helper, because that would change threading and ordering.

Every reference and comment has to be updated in step. That includes the note in Road about send order between the show and dismiss handlers, and the comment in MyMapView that names _handler. These are protected fields, so any subclass or caller elsewhere still needs a check. A build plus a manual run that triggers bad input and route failure should confirm the same toasts appear.